The media viewer has no working delete action. Tapping its delete button does nothing, so a user who opens a saved meme or GIF cannot remove it from inside the viewer. Tapping delete should first ask the user to confirm, using the app's existing delete-confirmation text. The item should be removed only after the user agrees, so a stray tap never deletes anything.

ClickActionListener switches on a kind value. Right now only kind 0 is handled: it casts the target to a TextDecorationFragment and shows the text input dialog. Any other kind falls out of the switch without doing anything, so a listener built for the media viewer is inert. I'll add kind 1. It casts the target to ActivityMediaViewer, builds a ConfirmDialog, sets the message to R.string.delete_confirm, and shows the dialog on the viewer's support fragment manager. As with kind 0, the listener goes on before show() so it is in place when the dialog appears. The click handler itself must not delete anything. The dialog's confirm callback goes through a small DeleteListener that calls viewer.deleteMedia(). That keeps the deletion out of the click path and makes cancelling a no-op. The class comment should record that kind 1 expects an ActivityMediaViewer, and that a mismatched target fails the cast.

Where the viewer wires the delete button to this listener with kind 1 still needs checking. deleteMedia also needs a look to see how it behaves. A test should click delete and check that a ConfirmDialog is shown. It should also check that the item is still present until onConfirm runs, and gone afterwards.